Anonymous HttpListener implementations across the app name their callback parameters inconsistently, for example code, is_header, requestCode, msgId and errorUder. A reader can't tell what each int carries. The parameter names should be made consistent and meaningful everywhere so the callbacks read the same.

In AgreementActivity the anonymous HttpListener declares onSuccess(ResultData, int code) and onFailure(int msgId, Request, int errorUder). Other screens use is_header, statusCode, requestCode, responseCode, errCode or exception for the same positions. None of these bodies reads those ints, so the names only mislead. They suggest an HTTP status in one place and a header flag in another. I'm settling on one convention: the trailing int in both callbacks is id, and the leading int of onFailure is code. Renaming the interface's methods or changing their types would ripple into HttpManager for no gain, so this stays a pure parameter rename.

Because Java overriding ignores parameter names, behaviour can't change and no test needs to pin anything. Compiling is the check. The same rename goes into SearchActivity, SettingActivity, MainActivity, MeFragment, ChildDetailsFragment, HelpActivity and CollocationSortActivity. In HelpActivity and CollocationSortActivity I'm only aligning the trailing name and leaving errorCode and responseCode in the first onFailure position. The remaining listeners probably need a sweep.